The action bar setup in the transit agency selection screen and several other activities uses unclear one-letter calls. Nobody can tell at a glance what they do. I want them expressed through the standard support action bar API, with the screen behaving exactly as it does now.

Right now onCreate checks that getSupportActionBar() is not null. It then calls u(true) and z(...) twice, once with the back string and once with select_transit_agency_title_accessibility. The names are unclear. From how they are used, u(true) turns on the up arrow. z(...) sets the content description of the home action. Elsewhere x(...) toggles showing the home element. The same u(true) and z(...) pairing repeats across many activities, which is why the cleanup has to reach LumTicketDetails, SetGoDefaultHoldCard, SelectGoStation, QueryNFC, SetUpAutoLoad, LoadFunds and others together. I will map them to setDisplayHomeAsUpEnabled, setHomeActionContentDescription and setDisplayShowHomeEnabled.

A shared helper in AppBaseActivity is tempting. However, call sites differ. Some also pass false to hide the arrow, and some skip the description. So I keep each call in place and only rename. The null check stays.

In this file the second description call replaces the first. That ordering deserves a separate look. A test should confirm the up arrow is visible. It should also confirm that the home content description matches whatever is set last, and that back navigation still works.